CommonMainActivity's permission-result handler advances the widget process only when the request code equals a bare 1001. That number has to stay in step by hand with whatever code the widget process actually sends. The check should use a shared, named value so the two cannot drift apart silently.

Right now onRequestPermissionsResult in CommonMainActivity calls super, then checks requestCode == 1001 and, if mWidgetProcess is non-null, calls nextProcess(). Other codes are ignored. The magic number probably repeats wherever WidgetProcess starts the permission request. If either side changes, the result is dropped and the widget flow stalls with no error. I want one constant owned by WidgetProcess, REQUEST_CODE_REQUEST_PERMISSION, referenced from both places. The request is issued from WidgetProcess, so it is the natural owner, rather than the activity or a separate constants holder.

Other files change as well. WidgetProcess needs the constant declared, and the place that calls requestPermissions should use it. I still need to check for any other literal 1001 tied to this flow. The null guard on mWidgetProcess and the behaviour for other codes stay as they are. The comment should name the constant instead of the number. A test should check that a result with WidgetProcess.REQUEST_CODE_REQUEST_PERMISSION calls nextProcess() and that a different code does not.